In DuplicateFinderActivity, UiUpdateLambda is imported under the alias ListenerBase. That alias wrongly suggests a listener base class. Readers have to look up the import to learn that the loading observer actually wraps a UI-update lambda. The class should be referred to by its real name so the code reads honestly.

At present the import brings in app.flow.collect.UiUpdateLambda under the alias ListenerBase. The only use I need to handle is in the setup code, where this.loading.observe receives an ObserverFunctionAdapter built with the id 3 and ListenerBase(this, 22), cast to (Any?) -> Unit. The alias adds nothing, and because it sits beside NoOpClickListener and other listener types it reads as an inheritance base rather than a callable. The fix is simply to drop the alias and use UiUpdateLambda directly. Keeping the alias and renaming it to something clearer would still hide the real type behind a second name.

The behaviour does not change. The constructor arguments (this, 22), the cast, and the adapter id 3 all stay as they are, and the observer is still registered before loading.value is set to true. I should search the rest of the file for any other ListenerBase references, because the build will fail on an unresolved name if one is left. No new test is needed beyond confirming that it compiles.